When a Mercado Pago account is edited and the server accepts the change, the local copy is saved with the wrong values in some fields. The stored account should hold exactly what the user entered on the edit form, in the same field order used when an account is created.

On a successful response (res "1" and a numero that is not the text "null"), the listener calls updateMercadoPago with the wrong inputs. It reads activity.account, nombreInput, aliasInput and userIdInput, which no longer match the edit screen's fields. It also puts the listener's own clientId value fourth, where the form's client id belongs. The create path now calls updateMercadoPago with name, description, client id input, public key, access token and client secret, and passes its key last. I will make the edit path use the same order. The id comes from accountModel. The form's nameInput, descriptionInput and clientIdInput fill the middle slots, and the listener's clientId goes last. That value is probably the company code, as in the create path. I need to check how the activity sets it.

The success condition, the finish() call and the early return stay as they are. A missing numero key still throws into the catch without a toast. A test should feed a res "1" response and check that the stored record holds the form's text in each position with the listener's value last. It should also check that a res other than "1", or a numero of "null", leaves the database untouched.